Several names in the game screen and its drawing view are misleading or unclear. The dialog shown when a round runs out of time is called an "input text" dialog, the level-advance method is misspelled "Lever", and the dialog callback's parameter and the draw loop's locals have cryptic names. Rename them so the code says what it does, with no change in behaviour.

Today GameActivity opens DialogSetting.createDialogInputText when the stored game-over flag is 1, and DrawView.gameOver opens it too. Its comment already admits it is a game-over dialog, so the name misleads anyone reading the call sites. DrawView.setNextLever restores level and progress and is simply a misspelling of "Level". The two onNext(int kk) implementations branch on values 0 and 1, and on 2 and 0, with no name to hint that kk is the user's dialog choice. In DrawView.onDraw, k1 is the row-major cell index and size9 is the 20dp text padding. I rename these to createDialogGameOver, setNextLevel, choice, cell and textPadding, and update the comments that mention the old names. I am renaming rather than adding aliases or wrapper methods because these are internal names. Keeping the old spellings beside the new ones would leave the confusion in place.

The renamed dialog method must change in DialogSetting itself, and every caller needs updating. The callers I know of are the two here, but I still need to search for others, and for any other callers of setNextLever. The onNext parameter rename is local to each implementation, and the interface declaration can be renamed to match. Nothing about branching, stored values or drawing should change. A test only needs to confirm that the project compiles, and that the game-over and continue paths still open the same dialog and restore the same state.